Screens refer to the app's theme in inconsistent ways. This profile header uses one colour holder and a font object (`AppColors`, `AppFonts.family`). Other screens import colour and typography holders from a different `theme` package and use different field names for the font family. The theme should be referenced one way everywhere, under one naming, so screens share the same palette and primary font. This keeps restyling and reviews predictable. The header should look the same afterwards.

`UserHeaderContent` holds an `AppColors` instance from `app.theme`. It draws the user's name at size 17 in `colors.ink` through `TextStylesKt.textStyleOf`. In the other branch it builds a `K0.J` text style at size 17 with `AppFonts.family` for the "Profile" title. Sibling classes such as `ProjectActionsContent` and `PinCodeBoxes` import `theme.AppColors` and `theme.AppTypography`, and reach the font as either `fontFamily` or `primaryFontFamily`. So the project has several ways of getting one theme. That is the real problem.

I am moving every screen onto `LorvarixColors` and `LorvarixTypography` in `app.theme`, with the font always read from `primaryFontFamily`. I am not adding aliases or keeping the old holders next to the new ones. That would keep the split alive. In this file the change is narrow: the field type, the constructor parameter, the local `colors` variable, and the font reference in the title style. The colour fields used here (`ink`) keep their names on the new holder, so the drawing calls stay as they are. Sizes, weights and the `16777177` flag argument stay untouched.

Every caller that builds `UserHeaderContent` now has to pass a `LorvarixColors`, so those call sites need updating together with this file. The `TextStylesKt.textStyleOf` path stays as it is, though its own font source probably deserves a look for consistency. To test this I would compare the header name and the "Profile" title before and after. Both should render at size 17, in the same ink colour and the same primary font family.